On the registration personal-details screen, pressing Next crashes when a row is scrolled off screen and has no bound view. Rebinding the radio-group row also adds a second set of option buttons to it. Next should still validate without crashing, and the radio row should keep one set of buttons and its current selection.

In the btn_next click listener I loop over models and call rv_personal_details.findViewHolderForAdapterPosition(i), then force-unwrap it with !!. The RecyclerView only holds holders for rows that are laid out, so any row out of view returns null and the app crashes. I skip those rows instead of asserting. Such a row has no error label on screen to show or hide. Its model's isFieldValid is untouched, so the check still sees it. I don't want to try to force every row to lay out. Rows beyond the first three only get the index check anyway.

For the radio row, the bind code creates an AppCompatRadioButton for each entry in options every time it runs. Because the group is reused, a second bind doubles the buttons, and their ids collide with the option-index mapping that checkedId relies on. I only build the buttons when group.childCount is 0, which keeps the existing buttons and the check. A test should rebind the radio row and assert that the child count equals options.size and the checked id survives. Another test should press Next with rows scrolled away and expect no crash.